When refreshing the WeChat token fails during login, nothing happens: the WeChat entry screen stays open and the user gets no feedback. This covers a failed request as well as a response that isn't usable. In these cases the screen should close and the user should see a short error message, so a login never silently hangs.

Right now RefreshTokenCallback's onReqFailed does nothing. The success handler parses a WechatUser with Gson and, when the data checks out, stores refresh_token on the activity and calls WXEntryActivity.postUserLogin. Both of its conditional branches simply fall through when their checks fail. So on a network failure, or when the token data isn't usable, the WXEntryActivity reached through authCallback.tokenCallback.activity stays open with no message.

I'll handle all three failure paths the same way: finish the activity, then show a short Toast. The request failure uses string resource 2131558488. Both invalid-response branches use 2131558952, so a bad response reads differently from a failed request. I'm putting this inline in each branch to match how the callback already reaches the activity through the callback chain. These callbacks probably run off the main thread, which needs a check before a Toast is shown. Tests should confirm that each failure path finishes the activity and shows the matching message, and that the success path still stores the refresh token and posts the login.